The silent image export renders even when the note file fails to load. When the engine reports the load as unsuccessful, the failure is only logged and export goes on to render from an engine that holds no valid data. This likely produces blank or wrong images. A failed load should instead stop the export cleanly and release the engine, so no bad output is produced and the engine is not left behind.

Right now loadFile starts loadEntFile, then blocks on a CountDownLatch. The only callback that releases it is onDataLoaded, and it counts down whatever flag it receives. After the await returns, loadFile simply returns. The flag therefore has no effect on control flow. The caller inside runInScope carries on into rendering whether the load worked or not. The comment above the await even says a failed load still proceeds to rendering.

I want to record the flag in a local that onDataLoaded sets just before counting down. Once the await is done, loadFile throws an IllegalStateException naming the file path if that local is still false. I prefer throwing to returning a boolean because it keeps the signature unchanged. It also covers one edge case: if the await is interrupted, the existing catch swallows the exception and the local stays false, so an interrupted wait counts as a failure and does not render either. The latch still counts down unconditionally, so the thread can never end up waiting forever because a load failed. The comment on the await has to be rewritten to describe the new behaviour.

At the call site in runInScope, I wrap loadFile in try/catch. On failure it logs, clears the listener with setDataAccessListener(null), closes the engine, and returns from the scope. I still need to check that this cleanup matches what the normal completion path tears down. A test should confirm three things: onDataLoaded(false) leads to no render and the engine being closed, an interrupted wait behaves the same way, and a true flag still renders.